When a UDP send fails, or opening the UDP socket fails partway through, the appender drops its socket reference without closing the socket. Each failure can leave an OS socket handle behind. Failed sockets should be released so that repeated errors do not exhaust handles over time.

Right now, when the write in the append path throws an IOException, UDPAppender reports it through errorHandler and sets m_socket to null. The next append then opens a fresh socket, but the old DatagramSocket is never closed. The open path has the same problem. If anything after the socket is created throws, for example while resolving m_ipAddress or connecting to m_port, the catch sets m_socket to null and the socket it just created is leaked. An appender that keeps failing against a bad or unreachable target will leak one handle per failure.

The fix is to close the socket before dropping the reference in both catch blocks. In the open path, m_socket may still be null if construction itself threw, so that close needs a null guard. In the send path m_socket was just used for the write, so it should be non-null there. That is probably worth confirming against how the append path guards it. Closing inside the catch keeps the existing "reopen on next append" behaviour. I also want to check close() for the same problem. A test should force a send failure and an open failure and assert that the previous socket ends up closed.